Composable screens start their loaders through small one-off adapter task classes such as LoadTask, LoaderTask and ProfileTask, whose only job is to forward to the loader. We want these coroutine launches expressed directly at each call site, with unchanged loading behavior, so the adapter classes can go away.

Right now, when `kind == 0`, the subscription branch builds a `SubscriptionListLoader` over the `list` and `loading` state cells. It wraps that loader in `new LoadTask(..., null)` and passes the task to `u5.y_2.s` on the remembered coroutine scope. `LoadTask` adds nothing beyond forwarding to the loader. I want the block that gets launched to be a `functions.ContentFunction` lambda that ignores the launch scope and calls `loader.invoke` with the continuation, cast to `kotlin.coroutines.Continuation`. I hoist the loader into a local so the lambda captures one instance. The same rewrite applies in InfoRow with `BankCardLoader`, in ContentScreens, in b_2 (which calls `load` rather than `invoke`) and in the profile refresh and reset callbacks.

Once this is done the `screens.LoadTask` import here has no users, so I drop it. I still need to check whether LoadTask has any other users before deleting the class. I can't confirm that `u5.y_2.s` accepts a `ContentFunction` in the same argument position the task used, so that needs a look. A test should confirm that the subscription screen still starts with loading true and then fills the list after the loader completes.